The report take-and-in adapter shows nothing, or fails, when it is built with a list of TakeAndInOrder entries or a list of CanOrder entries. Only one constructor fills in the data that the count and row methods read. Every constructor should display its list properly.

The adapter keeps its data in several fields. There is list1 for TakeAndInOrder, list for CanOrder, and a shared tempList. getCount and getView read tempList, but the existing doc comment says only the List<?> constructor assigns it. The other two constructors fill their own field and leave tempList unset. An adapter built through either of them probably throws a NullPointerException on getCount, or shows an empty report. The fix is to point tempList at the incoming list in those two constructors as well, while keeping list1 and list assigned as before. I prefer this to rewriting getCount and getView to pick a field based on `which`, because the shared field is already how the reading code expects to work. I will also update the comment to say that every constructor sets tempList.

Because tempList holds the same reference, later changes to the caller's list are still reflected after notifyDataSetChanged. A null list passed in would still fail, as it would have before. Any casts in getView, from tempList elements to TakeAndInOrder or CanOrder based on `which`, still need a look to confirm they match each constructor's element type. A test should build the adapter through each constructor and check that getCount equals the list size and that getView renders the first row without throwing.